This file still imports AuthenticationException from com.selvinor.enforcer.presentation.base.exception, but the class now lives in com.selvinor.enforcer.base_data.remote, the same place its other callers use. The import needs to point to the new location so the file compiles again.

The only thing wrong here is the import. The file pulls AuthenticationException from the presentation.base.exception package. The class has moved to base_data.remote, and the other callers already import it from there: the login-related file, the Parcelable creator and the interceptor. I repoint the single import and nothing more. Once the old import no longer resolves, every use of AuthenticationException in this file fails to compile. I won't add a typealias or leave a copy in the old package, because that would keep two homes for one type.

Elsewhere the class is now built with a no-argument constructor, and the message is set through errorMessage. I still need to check this file's uses. If anything here builds the exception with a message argument, it has to change the same way. Catches, type checks and message reads may also depend on the new shape. The test that matters is that the module compiles and that authentication failures still reach the same handling.